The product detail screen has several lifecycle and state problems. The deal countdown keeps running after the product is rebound or the view is destroyed, so old timers stack up and can update a view that no longer exists. Opening the reviews dialog again adds duplicate observers. Bundle product updates can arrive after the view is gone. The package-info section lists every attribute group instead of only "Paket Bilgileri". Tapping "write review" can open several review sheets at once. Each of these should behave once, tied to the current view, and show only the right content.

The deal timer section sets the timer's visibility from whether deal.a() is non-empty. When both a() and b() are present it parses the date and starts a fresh u0 countdown with the difference to now. It keeps no reference to that countdown, so each rebind of the product starts another timer next to any still running. None of them is cancelled in onDestroyView, and they can tick against a binding that has been torn down. I'll keep the current countdown in a fragment field. I'll cancel it and clear it before deciding whether to start a new one, so a deal that disappears also stops its timer, and I'll cancel it again in onDestroyView. A negative duration is still passed through unchanged, since that is the timer's existing behaviour and not part of this fix.

For the package info, the code calls items.filter for "Paket Bilgileri" but throws the result away and then iterates all of items. Every attribute group therefore goes through the size-entry logic. Using the filtered list in the loop is the intended behaviour. The filter still uses equals with ignoreCase false, and I leave that as it is.

The reviews dialog registers an n0 observer on viewModel.reviewsLiveData each time the dialog opens. All of them are bound to viewLifecycleOwner, so they pile up until the view dies, and each one pushes data into a different dialog's recycler. Removing the existing observers for viewLifecycleOwner before adding the new one keeps exactly one live observer. It is simpler than storing the observer instance, though it assumes nothing else in the fragment observes reviewsLiveData with that owner. I should check that before relying on it.

Bundle products are observed through b_2.a with the fragment itself as owner. Every other observer nearby uses viewLifecycleOwner. With the fragment as owner, the observer outlives the view and adds another on each onViewCreated, and onBundleProductsData may touch a stale binding. Switching to viewLifecycleOwner matches the surrounding calls.

The review click handler maps over the ordered items of each order. It calls showBottomNewReview for every item whose product id matches and whose c() is true, so a product ordered more than once opens stacked sheets. The isReviewNotExist flag already exists. Gating the call on it means only the first match opens the sheet, and the "no review possible" path still keys off the same flag. I'll update the comment to say the sheet opens once.

Tests should check several things. Rebinding a product with a deal leaves one running countdown. Rebinding without a deal stops the old one. Destroying the view cancels it. Opening the reviews dialog twice leaves a single observer. Only "Paket Bilgileri" groups add size entries. Bundle observers are gone after onDestroyView. Two qualifying ordered items open one review sheet.